Two engine fields have misleading names. The sprite that EquipMenu draws as the selection marker is called `portrait`. The field that holds the monster most recently hit in combat is called `levelUpPopup`. Both names send readers the wrong way. They should say what the fields actually hold, and behaviour should stay the same.

In EquipMenu, `GameMidlet.engine.portrait.paintFrame` is called in two places. One draws it on the row matching `menuIndex` when `modeFlags == 14`. The other draws it at `sss - 3 + height2 * category`. In both cases it is plainly the selection cursor, not a character portrait. Stage.attackUnit assigns the attacked Monster to `engine.levelUpPopup`, and FightTest checks that field against the boss to confirm the enemy box appears. So the field tracks the enemy on display, not a level-up popup.

I will rename both fields in the engine to match their roles and update every reference. That covers these two EquipMenu calls, Stage.attackUnit and FightTest, plus any other users I find elsewhere in the project. Comments on the fields would leave the names still misleading, so a rename is better. I still need to check each remaining reference to make sure none really does mean a portrait or a level-up popup. Nothing changes at runtime. FightTest should keep asserting that the field holds the boss during the fight, and it will now use the new name.